When the home tab waits for the user to be loaded, it listens for the user update and stops listening as soon as the user arrives. Any other listener registered for the same message right after it then misses that update, so other screens are not told that the user has logged in and do not refresh. Every listener registered for a message should be told when it is sent, even when an earlier listener stops listening while it is being told. They should still be told in the order they registered.

The dispatch in MessageManagerCenter looks up the Vector of receivers for the message id. It then walks it by index, with the size read once before the loop, and calls onReceiveMessage on each non-null receiver. If a receiver unregisters itself from inside that call, the Vector shrinks under the loop. The next receiver moves into the slot the index has just passed, so it is skipped. The size read at the start is also now one too large, so the last pass can probably step past the end of the Vector. The home tab's own user observer behaves this way: it unregisters once the user arrives, so whatever was registered right after it on MesssageId.Match.MatchMain is never told.

I'll make the loop run over a copy of the Vector taken when the dispatch starts. That keeps registration order and costs one small allocation per message. It also covers any receiver that changes the list while it is called, not only the home tab. Walking backwards would stop the skipping but break the order the comment promises. Switching the map's values to a copy-on-write list would touch registration and removal everywhere. Special-casing the home observer would leave the trap for the next receiver that does the same thing. Using a snapshot has two effects I accept. A receiver removed by an earlier one during the same dispatch is still called this once. A receiver added during dispatch is only reached from the next message on. The null check stays as it is.

The test should reproduce the exact order that fails. I'll hook the fragment lifecycle callbacks so that a second RefreshLoginObserver is registered on MatchMain when HomeFragment's view is created, which puts it right after the home tab's own observer. Then I switch to the home tab, log in through the test backend, and wait until the second observer's onUpdateUserInfo has run. Afterwards the test unregisters that observer so it does not leak into other tests.